The activity-stack API exposes methods with numbered names: removeActivity2, createActivity2 and finishActivity2 on ActivityStack, and startActivity3 and startActivity4 on ActivityTracker. The numbers carry no meaning. Callers can't tell from a name what a method does. In the tracker they can't tell the result-returning start from the plain one. The Javadoc @see references inherit the same confusion. These methods should have descriptive names that match their purpose and the wrapper methods that already delegate to them. Behaviour must stay exactly as it is. Every caller in the project has to keep compiling.

ActivityStack has three public synchronized methods with numeric suffixes. removeActivity2 drops an activity and returns its class. createActivity2 stores an activity under an integer key, rejects key 0, and finishes a different activity already held under that key. finishActivity2 looks up the activity's id and delegates to finishActivityByKey. ActivityTracker has startActivity3, which takes a ViewComponent host and a request code, and startActivity4, which takes any Context. ActivityStack already wraps those two as startActivity and startActivityForResult, so the wrapper names are the natural targets.

The suffixes probably exist only to keep names unique. That need doesn't hold here. On ActivityStack, the names removeActivity, createActivity and finishActivity are free next to addActivity and finishActivityByKey. On ActivityTracker, startActivity(Context, Intent, Bundle, DispatchCallback) and startActivityForResult(ViewComponent, int, Intent, Bundle, DispatchCallback) differ in arity and types. Neither collides with the ActivityStack wrappers, because those live on a different class. I choose plain renames over adding new-named methods that delegate to the old ones. Keeping the numbered versions around as deprecated aliases would keep the confusing surface alive for no benefit. The bodies stay as they are, including the key-0 check and the old-versus-new branch in createActivity.

Inside ActivityStack, several call sites need updating. addActivity calls createActivity2, which becomes createActivity. createActivity calls finishActivity2 when replacing an old activity, which becomes finishActivity. The two tracker wrappers call startActivity4 and startActivity3, which become startActivity and startActivityForResult. The @see tags on those wrappers must point at the new tracker signatures, or Javadoc will break. The comment in getBackActivity mentions createActivity2 rejecting key 0, so I update it to createActivity so the rationale stays findable.

Outside this file, ActivityStackManager.onActivityDestroyed calls stack.removeActivity2 and switches to removeActivity. ActivityTracker itself renames its two methods. Any other callers of these five names across the project still need a search. Reflection or string-based lookups are unlikely, but they are worth a grep. The argument order of startActivityForResult on the tracker (host, code, intent) differs from the ActivityStack wrapper (host, intent, code). I keep that ordering untouched. Changing it would be a behavioural risk beyond a rename.

Tests mostly need to compile against the new names. They should also confirm behaviour is unchanged. createActivity with key 0 still throws IllegalArgumentException. Re-registering a key with a different activity still finishes the old one. removeActivity still returns the removed activity's class. The stack's startActivity and startActivityForResult still delegate to the tracker and return its result, including false when the tracker is locked.